The earnings, exchange, withdrawal, comment, wall and ranking adapters mark themselves as supporting load-more through an interface named `e_2`. That name says nothing about its purpose. They should refer to it by a descriptive name so readers can see at a glance which lists page in more items.

HnRoomEaringsDayAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It does this so the adapter library attaches its load-more behaviour for the daily earnings list. The interface is only a marker here, and its opaque name hides that role. I want it known as LoadMoreModule, the name the adapter library uses for that capability. In this file that means changing the import and the implements clause. The adapter body, including the layout passed to super and the row binding, stays as it is.

Renaming only this file won't compile unless the module package actually provides LoadMoreModule. The other adapters must change in the same pass: ExchangeCoinLogAdapter, WithDrawLogAdapter, the comment and confession wall adapters, the bill and dot earnings logs, and the rank adapters. Some of them use the fully qualified name in the implements clause instead of an import, so a simple import search would miss them. I'd grep for `module.e_2` across the project to catch any remaining references. The test is that the build succeeds and these lists still load the next page when scrolled to the end.